The notifications list code is hard to read and easy to get wrong. The adapter and the fragment that hosts it branch on bare numbers for each notification type (1, 2, 3, 5, 6, 7, 11 to 18). A reader has to guess that 3 means "someone recommended a contact to you" or that 18 is a question. Several names are also unclear or misspelled: inflator, who3, not, and the loader callbacks' arg0 and arg1. I want the type checks and names to read by meaning, with exactly the same rows, icons, texts and click behaviour as today.

Today MessagesAdapter.getView switches on notification.getI_type() using raw integers. Type 6 shows "accepted your card". Type 2 shows "looks for the best" followed by the job. Types 5 and 7 share the "sent his card" setup, and type 7 then swaps the text for the recommender's name. Type 3 draws a second avatar for the recommended contact. Types 11 to 18 share a default and then each sets its own text and icon in a nested switch. MessagesFragment repeats some of these numbers: it skips clicks on type 1, sends id_user_who for type 3, and opens a dialog for type 18. Nothing ties those values together, so a typo in one place would silently break a row or a click.

I will name every type once, as constants on BaseActivity, and use those names everywhere. The mapping is: MESSAGE_WELCOME for 1, MESSAGE_USER_LOOKS_FOR for 2, MESSAGE_USER_BEEN_REFERRED_BY for 3, MESSAGE_X_SENT_HIS_CARD_BY_EMAIL for 5, MESSAGE_X_ACCEPTED_YOUR_CARD for 6, and MESSAGE_X_ADDED_YOU_BY_REFERRAL for 7. Types 11 to 18 become the LinkedIn invitation, LinkedIn connected, new background, info card, logo, video, avatar and ask-you names. These are case labels, so they must be static final int compile-time constants, or the switches will not compile. Putting them on BaseActivity rather than in a separate enum keeps getI_type() returning an int and leaves the data sources untouched. An enum would mean converting every stored value and changing the switch forms, which is a bigger change than this cleanup needs.

The values have to match the current numbers exactly. Some branches depend on their grouping: 5 and 7 fall through together, and 11 to 18 fall through into the shared setup before the nested switch. The order of labels within those groups does not matter, but none may be dropped. The type-7 check inside the 5/7 branch must use the same constant as the outer label. Otherwise type 7 would keep the "sent his card" text and the visible icon. Getting a value wrong would compile fine and quietly show the wrong row, so I will compare each constant against the literal it replaces.

Alongside this I am renaming for clarity. inflator becomes inflater. who3 becomes recommended, and the comment about the null lookup stays accurate. The local not in getItemId becomes notification. In the fragment, arg0 and arg1 become id, args and loader. These renames change no behaviour. The deleteNotification call currently calls getItem(position) twice. I will pass the notification local instead, but I first need to confirm that the method already holds that item in a local under that name. If it refers to anything else, the delete could target the wrong row.

The fragment's comments mention "type 1", "type 3" and "type 18". I will reword them by meaning so they do not go stale. Other code that compares against these numbers, such as the data sources or the loader, probably deserves the same treatment, and that still needs a look. I am not touching the known fragilities, like the null who/recommended lookup or substring on an empty name. They are out of scope and their comments already describe them.

A test should check that each constant equals its old literal. For each type it should check that the adapter produces the same title, text and icon resource as before, paying particular attention to 7 versus 5 and each of 11 to 18. It should also check that the fragment still ignores clicks on welcome, sends id_user_who plus id_user_from for a recommendation, and opens the dialog for a question.